When the candidate screen is recreated, for example after a rotation or after the app is restored, it should show the candidate's application again instead of closing itself or coming back empty. Recreation should look the same to the user as opening the screen fresh.

Today `onCreate` in ActivityCandidate looks up a `FragmentCandidate` by tag. If the fragment manager restored one, the code reuses it. Otherwise it adds a new one with a plain `commit`. Afterwards it passes the `Application` from the "APPLICATION" extra to the fragment, and this has to happen before the fragment's activity is created, because that is when the fragment starts loading. The restored fragment keeps no state of its own, so reusing it probably means it reaches its activity-created step at the wrong moment or without data. Without data it closes the screen.

I could teach the fragment to save and restore its own state. But the intent extra already holds everything it needs, so I will always build a fresh fragment and `replace` into the container. Replace drops whatever was restored there, including any stray duplicates. `commitNow` matters here: an asynchronous commit would let the restored fragment go on through its lifecycle before it is removed.

A Robolectric test should recreate the activity and check three things: exactly one fragment sits under the tag, it has loaded the candidate's application, and the screen is not finishing.